On the fixed-term (wealth) order detail screen, an order paid from more than one account shows only one of the payment accounts. With a balance part and a points part, for example, only one payment name reaches the screen and the other entry's cell is not filled in correctly. Users need every account an order was paid from listed, each in its own row.

In TradingDetailLCActivityAip, each entry in the payment list (fkxx) is inflated with LayoutInflater.inflate(R.layout.activity_trading_detail_lc_cell, ll_pay_info). With a parent and no attach flag, the call attaches to the parent and returns the parent, not the new cell. So the later view.findViewById(R.id.tv_trans_account) searches all of ll_pay_info and finds the first matching TextView. Every pass writes into the first cell, and later cells keep their layout defaults. For two accounts, the name that ends up visible is the last one written, in the first row. The fix is to inflate with attachToRoot false so the returned view is the cell itself, then add it to ll_pay_info myself. Giving cells unique ids or taking child views by index would be clumsier, and they depend on layout details. Surrounding logic stays the same: the divider handling, and the YHMC-blank fallback to ZFMC.

The test drives the real path. It opens the activity with an orderNo extra and calls onActionCompleted with a "getOrderDetail" response. That response has TZZT "2" and two FKXX entries, "余额" and "积分", neither with a YHMC, so each row should show its ZFMC. It then asserts that the screen text contains both names, which fails today because one name overwrites the other. The test needs imports for the activity and RequestParams.